Our consent test checks only that Firebase Analytics stops collecting when the user turns off Google Analytics consent, and starts again after "Reset privacy choices" in Settings. Crash reports are governed by the same consent, but nothing checks that. A regression could leave Crashlytics collecting after the user declined, or stuck off after a reset, and no test would catch it. I want the consent scenario to also prove that crash-report collection follows the Google Analytics consent both ways, so the app matches what the user chose.

ConsentTest runs under StartApp.Runner with only AnalyticsRecorder as a shadow. It stores a consent string, denies the GOOGLE_ANALYTICS vendor and waits up to 3_000 for AnalyticsRecorder.collecting to become false. It then resets through Settings, checks that the consent string is empty and the vendor state is back to true, and waits for collecting to turn true again. Crashlytics is never watched, so the test says nothing about whether crash reporting honours the consent. CrashlyticsRecorder already exists next to AnalyticsRecorder and records the flag handed to setCrashlyticsCollectionEnabled. AnalyticsReportTest already uses it to check that both flags end up true, so I can reuse it here instead of writing a new recorder.

I add CrashlyticsRecorder to the @Config shadows and update the class comment to say crash reports follow the same consent. Each settle condition has to require both recorders to reach the expected value. If I waited only on Analytics and then asserted Crashlytics, the Crashlytics flag might not have arrived yet and the test would fail at random. I keep one combined wait rather than two in a row, because the two flags should flip on the same consent change. Both flags start as null, so comparing with false and with true exactly means an unset flag never counts as either state.

The test should show both flags going false after the denial and both going true after the reset. I still need to check that the app's consent path actually sets Crashlytics collection from the Google Analytics vendor state in both directions. The report test's expectations suggest it probably does, but if it doesn't, that wiring is what has to change.